The binding class for the edit-name dialog still depends on two app-internal helpers: a `StatusConverter.findView` utility for child lookups and a custom `BindingRoot` interface as its contract. Other binding classes in the app are moving to the standard AndroidX view-binding library. This one should follow so all bindings share one contract and one lookup path. Code that takes any binding would then accept it, and the app would rely less on in-house utilities. The behavior must not change. All eight views stay required, keep their declared types, and are reported the same way when missing.

Today `DialogEditNameBinding` implements `BindingRoot` and resolves each child in `bind` through `StatusConverter.findView(rootView, id)`. The lookups sit inside a labeled `missingId` block, and each sets `id` before the call. A null result breaks out of the block, so the id of the first missing view, in declaration order, is the one left for the failure path. The found views are cast to their declared types: `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView`. `viewWire` stays a plain `View`. Nothing is wrong with that logic. The problem is that the contract and the lookup helper are both app-specific, while the welcome, info and update bindings are being moved to `androidx.viewbinding`.

Of the sibling classes, `DialogUpdateBinding` already implements `ViewBinding` and only needs its lookup swapped. This class needs both changes. I'll swap the `BindingRoot` interface for `ViewBinding` and replace every `StatusConverter.findView` call with `ViewBindings.findChildViewById`. The imports change to match, and I keep the casts, the null checks and the `missingId` labeled-break structure exactly as they are. I could make `StatusConverter.findView` delegate to the library, but that keeps the in-house interface alive and leaves the bindings inconsistent. Making each binding talk to the library directly is the cleaner endpoint.

This only holds if the new lookup returns null for a missing id the same way the old helper presumably did, so the break-and-report path still fires. I should confirm that `StatusConverter.findView` didn't do anything extra, such as searching the root itself or treating some views specially. I also need to check that `ViewBinding`'s `getRoot()` matches whatever root accessor `BindingRoot` required, so the existing override still satisfies the new interface. Callers that were typed against `BindingRoot` probably need a look, and the remaining bindings that still use the old helper should be converted in the same sweep. Once nothing references them, `BindingRoot` and possibly `StatusConverter.findView` can be removed.

A test should inflate the dialog layout and check that `bind` fills all eight fields with the right types. With one id removed, it should fail naming that id. With two missing, it should name the one looked up first. A view of the wrong class under a typed id should still throw ClassCastException rather than the missing-view error.